The Sukuna shrine combo procedure, and several other skill procedures, cast every mod effect lookup to MobEffect before applying, removing or checking it. These casts add nothing, clutter the calls and leave a MobEffect import that exists only for them. I want the redundant casts and the imports that serve only them gone from the shrine combo and the related procedures (custom character setup, Modulo soul cleave, Uraume frost and icefall). Behaviour must stay exactly the same: same effects, durations, amplifiers and flags. The goal is cleaner code that is easier to read and has less to go wrong.

Today the shrine combo procedure wraps each JujutsuKaisenModMobEffects lookup in a (MobEffect) cast. It does this when it builds MobEffectInstance objects through m_7292_: INCREASED_DAMAGEEFFECT for 260 ticks at amplifier 10, SCREENSHAKEEFFECT for 10 ticks at 25, CURSED_TECHNIQUECOOLTIME for 120 ticks or the cooldown, STUN for the given ticks, and CAMERA for 4 ticks at 1. It does the same when it removes effects through m_21195_. The only reason net.minecraft.world.effect.MobEffect is imported in this file is to write those casts.

A cast is only redundant if the registry object's get() already returns a MobEffect or a subclass of it. Before I touch anything I need to confirm that in the effects registry class. If the entries are typed against MobEffect, as they probably are, the casts add nothing. They compile to a check that can never fail. Dropping them leaves the method calls resolving to the same overloads, so the runtime behaviour stays identical.

I could add a helper that returns MobEffect, or change the registry's declared type. I'm not doing either, because the registry already exposes the right type and the call sites need no help. The simplest fix is to delete the casts in place and leave every duration, amplifier, ambient and visible flag untouched. The surrounding try/catch blocks also stay as they are, since the change is about tidiness and not about error handling.

The same pattern appears in the other procedures, so I am fixing them together so the codebase stays consistent. CustomCharacterSetupProcedure removes four cooldown-type effects, each in its own try. ModuloSoulCleaveProcedure applies STUN and the 200-tick cooldown. UraumeFrostUtil applies STUN for stunTicks. UraumeIcefallProcedure applies the 240-tick cooldown and tests DOMAINEXPANTION inside two entity-search predicates. In each file I remove the MobEffect import only if no other reference to MobEffect remains, and I need to check each file for leftover uses, including lambdas. MobEffectInstance and MobEffects are still used, so those imports stay. The (Attribute) cast on JujutsuKaisenModAttributes.DOMAINY is a separate case and out of scope here.

Success is first of all a clean compile with no unused-import warnings for these files. Beyond that, a check should confirm behaviour did not move. Starting the shrine combo should still grant INCREASED_DAMAGEEFFECT at amplifier 10 for 260 ticks. Ending it should remove that effect and apply CURSED_TECHNIQUECOOLTIME for 120 ticks on completion, or the supplied cooldown otherwise. stun should still apply STUN with the requested tick count. The Uraume domain predicates should still match entities that carry DOMAINEXPANTION.